The sketch-square tool's dialog fragment is called SplashFragment2. The name says nothing about what it does and is easy to mix up with SplashFragment. It should be named after its job, sketch square, so readers and tests can find and tell the tools apart.

Today EditorActivity's openSketchSquare builds a SplashFragment2. It gives the fragment a sketched background bitmap, the current bitmap as preview, splashMode set to true and itself as host. It then shows the fragment under the tag "SplashFragment2". The activity also implements SplashFragment2.EditorHost. The only problem is the name. The class does the sketch-square work, and the "2" suffix hides that. So I am renaming the class to SketchSquareFragment and moving its file to match, with no change in behaviour. A type alias or wrapper is not worth it for a class used in only a few places.

The fragment tag is a string, so the compiler won't catch it if it falls out of step. I am changing it to "SketchSquareFragment" in both the show call and the test lookup. I will also check anything else that finds the fragment by that tag, probably state-restore code. The EditorHost interface reference in the activity's implements list moves with the class. The existing test, sketchSquareShowsThePhotoInsideTheShapeOverASketch, should open the tool through R.id.buttonSketchSquare, find it by the new tag and type, and still get a saved result.